The touch handler in CommentCardController compares motion event actions against raw integers like 0, 1, 2 and 3. That makes the press, release and cancel handling hard to read and review. It should say which gesture each branch handles, with no change in behavior.

The onTouch logic reads e.getAction() and branches on bare numbers. Anything other than 0 goes into a chain of checks. On 1, if the card was pressed, it releases its pressed animation and performs a click on commentView, then returns true. On 3 it only clears the pressed state and returns false. Any value other than 2 returns false. A reader has to know the MotionEvent constant values to see that these mean down, up, cancel and move.

I'm swapping each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Their values are 0, 1, 3 and 2, so every branch and return value stays the same. I'm not switching to getActionMasked here. That would change how multi-pointer actions are classified, and this cleanup should leave behavior alone. Existing touch tests, or a quick manual tap and cancel, should still show a click only on a pressed release.